Three problems in the tracking handler. First, when an upload is refused, the stored events are never retried unless new events are recorded, so a failed batch can sit on the device indefinitely. Later flushes should keep retrying the same batch without stamping a fresh header or upload number on events that already have one. Second, registering super properties whose key or value is null should not break storing them; such entries should simply be ignored. Third, an H5 event whose JSON is malformed should be rejected, not turned into a near-empty event.

Right now `flush()` returns early when `store.countEventsWithoutMetrics()` is 0. On each attempt it increments the upload number, builds a head JSON with appKey, token, uploadNum, os, model, time and closeWakeUp, inserts it with `insertHeadMetrics`, and links every unlinked event to it before calling `client.send(store.getPendingJson())`. If the send returns false, the events stay stored but are now linked. The next scheduled flush sees zero unlinked events and does nothing. The batch is stuck until something new is tracked.

I want to remember in the handler that the last send failed, in a `pendingUnsent` field. The early return skips only when there are no unlinked events and nothing is pending. Inside the try block I create a head and link events only if unlinked events exist. Otherwise I resend whatever `getPendingJson()` returns. The send result sets the flag, and success clears events and heads as it does now. I could instead unlink events after a failure or query the store for linked rows. The flag needs no new store method and leaves the existing head and uploadNum in place, so a retry reuses them and doesn't burn a new number. Since every flush already reschedules itself through `scheduleFlush()`, retries happen on the existing cadence. If new events arrive while a batch is pending, they get their own head and go out in the same pending payload. That depends on how `getPendingJson` groups heads, which I should still check.

For message 23, `putAll` copies null keys or values straight into `superProperties`, and then `saveSuperProperties()` persists them. Depending on the map type, that probably either throws or writes out garbage. I'll copy entry by entry and skip any entry whose key or value is null. In `recordH5` I'll build the object with `new JSONObject(eventJson)`, so malformed input throws the `JSONException` the method already declares. The helper `parse` probably tolerated bad input and let an event with only `type` and `time` through. The callers' handling of that exception still needs a look.

Tests should cover these cases:
- A refused send followed by a flush with no new events sends again.
- That retry adds no head row and doesn't advance the upload number.
- A successful retry clears the store.
- Null entries in a super-property map are dropped while the rest are kept.
- A malformed H5 string records nothing.